Text across the remapper's Compose screens, such as labels, button captions and option names, is drawn through an unclearly named helper, p0.c5_2.b, rather than the Material 3 text composable. Its role is opaque to anyone reading or changing these screens. The wanted outcome is that every text call site plainly uses the standard Material 3 Text entry point, with identical arguments and unchanged behaviour.

In TextComposable there are two text call sites, both on p0.c5_2.b. The first runs when layoutNode.shouldExecute(intValue & 1, (intValue & 3) != 2) is true and passes fontWeight s2.k_2.h, a 2 in the slot right after the 0L, 1 as the maxLines-like value, and trailing ints 1572864, 24960, 241598. The second runs inside the startReplaceGroup(-1644345379) branch when str is non-empty, with trailing ints 0, 24576, 245758. The argument order (text, modifier, color, fontSize, fontWeight, …, composer, three ints) matches androidx.compose.material3.TextKt.Text. So I can point both calls at TextKt.Text and import it, leaving every argument alone.

I leave the arguments untouched because the three trailing ints are the changed and default bitmasks. They have to stay consistent with the parameters that are passed, so altering any of them risks wrong defaults. The same swap goes through the other screens. Alongside it, p0.ButtonKt.Button and p0.g2.a become ButtonKt.Button and ProgressIndicatorKt.CircularProgressIndicator. A test should render both branches, empty and non-empty str, and confirm the same text and weight appear.